The per-pointer coordinate arrays in the touch input handler are called downX and downY. That suggests they hold where a finger first touched down. In fact they are overwritten on touch down, on drag and on touch up, so they always hold the pointer's latest position. Anyone reading or using these fields could misread them and write gesture logic that assumes a fixed start point. The fields should have names that say they hold the current or last touch position. Input behaviour must not change. This belongs with the wider effort to give unclear names in the project clearer ones.

The handler keeps three arrays indexed by pointer id, and the comment says ids must stay below 20. pressed marks whether a pointer is down. downX and downY take the scaled coordinates, through a chained assignment that also fills touch.x and touch.y. That assignment runs in the touch-down branch, in the drag branch (type 2) and in the touch-up branch (type 1). So after any event the arrays hold the most recent position, and the inline comment already says the assignment "records the pointer's last position". The name is the only thing that disagrees with the behaviour, and a reader who trusts it could treat the values as the original press point.

I'll rename the two arrays to touchX and touchY. That keeps the X/Y pairing, and it fits the surrounding Touch events. I considered changing the behaviour so the arrays really store only the down position, which would match the old name. But that would change what any reader of these fields gets, and the comment shows the last-position meaning is intended. The rename keeps the semantics and fixes the description. The same kind of cleanup is going into other classes at the same time, such as CollisionUtils, TiltSensor and Mark, so this is consistent with them.

Every other use of downX and downY still needs a look: accessors in this class that return a pointer's position, and any code outside the class that reads the fields directly, since they have package-level visibility. They all have to move to the new names, or the build breaks. A test should check that nothing changes. After a down, then a drag, then an up on one pointer id, touchX and touchY should match each event's scaled coordinates, and the stored values should equal those of the last event handled.